In the shop list, when a shop's status is "3" but its start time is empty, the booking label still shows an earlier time, probably left from another shop as rows scroll. The label should show no start time in that case.

In getView, when checkopen equals "3", holder.yuding is made visible and gets the booking text with the start time only if bb.getStarttime() is non-empty. Otherwise nothing touches its text. The holder pattern means list rows are reused, so the label probably keeps whatever a previous shop put there and shows a wrong time. The comment above even says yuding "keeps its previous text".

I add an else branch that calls setText("") when the start time is empty, and I update the comment to match. I leave visibility as VISIBLE, as it is now, so layout doesn't change. Hiding the view would be another option, but I only want the stale-text bug gone. The check calls getStarttime while the text uses getstarttime, and that mismatch is unclear to me, so I leave it alone. A test should bind a row with a start time, then rebind the same holder to a status-"3" shop with an empty start time, and assert that yuding's text is empty.